The converter base class still creates its licence checker and reads the stored licence key through classes in the old licensing package. Those now live in the account package and the shared util checker. The base class should use them, and it must still resolve the window title and edition as it does today.

Today, when the supplied key is null or shorter than three characters, the constructor in ConverterBase reads the key with AccountModel.readLicense and AccountModel.resolveFile(thisproduct, false). Both are taken from com.dalmezo.convert.licensing. It then builds a LicenseChecker from that same package with appinfo. It asks the checker for the title before init and reads the edition from it afterwards. AccountModel now lives in com.dalmezo.convert.account. The shared com.dalmezo.util.LicenseChecker now has a constructor that takes only an AppInfo, plus resolveTitle and getEdition. Pointing ConverterBase at these is simpler than keeping a second checker alive in the old package, which would leave two copies to drift apart.

The single-argument constructor delegates with express set to false. That should match how the base class used the checker before, though I still need to confirm it. The util checker relies on AppInfo, which now declares extra methods. ConverterWindow and DefaultAppInfo implement them, but any other implementation needs a look, as do other callers of the old package. A test should check that constructing with a null or short key still yields a title, that the title falls back to the given prodname when the checker returns null, and that the edition comes from the same checker instance.